DoctorListActivity sets up its doctor list RecyclerView with an explicit cast to RecyclerView.ItemDecoration around the result of AppUtils.createItemDecoration. The cast adds noise, hides the real types, and is out of step with the wider cleanup of redundant casts. It should go, with behaviour unchanged.

In onCreate-style setup the activity finds doctorListRecycler, gives it a LinearLayoutManager, and calls addItemDecoration with AppUtils.createItemDecoration(this) cast to RecyclerView.ItemDecoration. If the factory's declared return type is already an ItemDecoration or a subclass, the cast does nothing at runtime. It only clutters the call and would hide a type change in the factory behind a runtime failure instead of a compile error. I need to confirm the declared return type of createItemDecoration before dropping the cast. If it returns Object or some unrelated type, removing the cast will not compile.

The same kind of cleanup is under way in the view models, where casts on subscribe arguments like (Consumer) and (Action) are being removed. I'll drop the cast here and leave the rest alone: the later findView calls, bindListener, and the refresh trigger. No new test is needed. A successful compile, plus the list still showing dividers, confirms nothing changed.